The `updateNote` method takes four string parameters named `str` through `str4`. Callers and readers have to lean on the Javadoc to know which is the actor, activity, group or note. Give them descriptive names so the signature documents itself, and keep the behavior unchanged.

Right now `updateNote` builds a `GQLCallInputCInputShapeGeneric` with 207. It puts the first argument at slot 3 and the second under the "admin_activity_id" key. The third goes to slot 98 and the fourth to slot 136. Then it attaches the input to an `UpdateNoteMutation`. The only thing tying those slots to their meaning is the Javadoc order: actor id, activity id, group id, note text. With four same-typed parameters, that is easy to mix up at a call site. I'll rename them `actorId`, `activityId`, `groupId` and `noteText`, matching the Javadoc order exactly.

This is purely a rename. The slot numbers, the key string and the cast stay as they are. The null note text that the delete path passes still flows through to slot 136 unchanged. Java callers use position, not parameter names, so no other file needs touching. Adding named constants for the slot indices is tempting, but their meaning beyond this mapping is unclear, so I'm leaving them alone. A test could check that each argument lands in its expected slot or key, including null for `noteText`.